New geometry sequences give no way to start out on the CAD geometry kernel. Users with CAD support and a CAD license who work in 3D want new sequences to default to "cadps" when their preference "geometry.geomrep.default" asks for it. Every other new sequence should get "zentaria". Today they have to switch each sequence by hand, and the kernel a new sequence starts with is not set in one clear place.

Right now doInitialize only resets the linear features, then creates the finalization feature when isAllowCreateFinalize allows it. It never chooses a geometry representation, so the kernel a new sequence gets depends on whatever sets geomrep elsewhere, if anything does. I'll choose it here on getMe(). The sequence gets "cadps" only when four things hold together: the system reports CAD support, the CAD license is present, getSDim() is 3, and the preference equals "cadps". In every other case it gets "zentaria". I'll write the comparison as "cadps".equals(...) so a missing preference falls through to "zentaria" without a null problem. The choice has to happen before createFinalizeFeature, because that feature probably depends on the kernel. That also needs imports for Preferences, LicenseUtil, LicenseType and SystemUtil.

The main risk is that doInitialize might also run when an existing sequence is reloaded or re-initialized. If it does, this would overwrite a stored geomrep, so I still need to check when it is called. Tests should cover four cases: a 2D sequence with the preference set stays "zentaria"; a 3D sequence with no preference gets "zentaria"; a 3D sequence with the preference set but no CAD license gets "zentaria"; and a 3D sequence with CAD support, the license and the preference gets "cadps".